The video activities name local variables and fields in ways that do not say what they hold, and in some cases say the wrong thing. In VideoPlusHorizActivity, the talk loop holds the ADPCM-encoded bytes in `temp`, and the playback callback holds the decoded audio in `mBuffer`. That name looks like a member field, but it is a local. The fling threshold `verticalMinDistance` also gates left and right swipes. Rename these so each name describes its contents, and use the same names in the sibling activities. The code is copied between these activities, and readers misread it. Behaviour must not change.

In VideoPlusHorizActivity the talk thread reads up to 320 bytes from `talkRecord` into `talkBytes` and ADPCM-encodes them into a local named `temp`. It sends that local with `sendTalkData` and then sleeps 20 ms. The receive callback `onData` decodes the packet into a local called `mBuffer` and writes it to `outTrack`. The `m` prefix reads like a member field, which is confusing inside a callback that touches fields. In `onFling`, `verticalMinDistance` (50) is compared against both X and Y deltas. All four directions use it, so "vertical" is simply wrong. Nothing here is a bug in behaviour. The problem is that the names mislead anyone comparing these activities, which were clearly copied from one another.

I'll rename the three identifiers. The encoded talk buffer becomes `encoded`, the decoded playback buffer becomes `decoded`, and the field becomes `minFlingDistance`, since it is the minimum travel for any fling. I'm keeping `minVelocity` as is, because it already says what it is. I considered replacing the two thresholds with shared constants in a common base. That would be a structural change across several activities, though, and I want something purely cosmetic that is trivially reviewable. So each class keeps its own private field with the same value of 50.

The edge cases are about scope rather than logic. The `decoded` name must not shadow anything already called that in the enclosing anonymous class or activity, and `encoded` must not clash inside the talk thread's try block. `verticalMinDistance` has to be renamed in every comparison in `onFling`, all four branches, or the code won't compile. That gives a useful check: if any reference is missed, the build fails. The same pattern exists in AlarmPopPlusHorizActivity (`bb`, `cc`, and the loading dialog `bar1`), VideoHExActivity, VideoAlarmActivity and ScrollMonitorActivity. I'll apply the matching names there too, and probably in other activities with the same copied code. Those still need a look.

No behaviour changes, so a test only needs to confirm the code is unchanged in effect. Flings beyond 50 px should still map to commands 1 through 4, with horizontal checked before vertical. Encoded audio should still be sent with its full length, and decoded audio should still be written in full to the track. A clean build plus a manual swipe and talk check should be enough.